The praise list screen drives its pull-to-refresh list through one-letter calls: c(), a(true), f(), e(), and two a(...) calls that register listeners. A reader cannot tell what any of them does. The screen should call the list with names that say what each call does, so the refresh and load-more flow can be followed and kept up.

Today the praise screen gets the inner ListView with c() and turns on the indicator with a(true). It shows the resting label with f() and ends a refresh with e(). It registers both the refresh listener and the load-more listener through overloads of a(...). Which overload is picked depends only on the argument type, so the calls give no hint of what they mean. The PullToRefreshListView now takes descriptive names: getRefreshableView, setShowIndicator, showRestingLabel, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. I move every call site over to them. That includes the business selection, question/answer, project list, test report, comment and drinks screens, and probably more that still need a look.

I keep the same call order. The indicator and resting label are set before the listeners are registered, and onRefreshComplete still runs after the footer is removed. That way behaviour stays the same. A name mismatch would show up as a compile error, not silently, so the main check is that the screen builds. It should also still refresh on pull and load more when the last item comes into view.